The home item adapter doesn't compile against the project's current adapter and decoration classes. It still imports BaseAdapter from the old `base` package and uses the old spacing decoration name. It also types the `adapter` parameter of `onVodItemClick` as the project's own adapter base, which doesn't fit the library click listener. The screen's nested grid should build and behave as before.

HomeItemAdapter extends BaseAdapter for HomeCategoryDetailBean.ClassesBean and imports it from `base`. The shared base now lives in `app.base`, and it is a thin subclass of BaseQuickAdapter with a BaseViewHolder. The nested RecyclerView's grid decoration is imported as SpacingItemDecoration, but the class in `app.decor` is SpaceItemDecoration. So I repoint both imports.

The item decoration keeps its arguments: 8dp via SizeUtils.dp2px, a span of 3, and false for the edge flag.

For `onVodItemClick`, the `adapter` argument comes from the library's item-click callback, which hands over a BaseQuickAdapter<*, *>. Keeping it as BaseAdapter<*> would force a cast, or fail whenever the grid adapter isn't our subclass. I type it as BaseQuickAdapter<*, *> and import that class, following how CheckEpisodePop now types its click lambda.

Some files alias the new decoration to the old name. Here I prefer the real name, since this file touches it only once.

Callers of `onVodItemClick` probably pass the library adapter already, but they still need a look. A compile of this module, plus a check that the home grid still shows three columns with 8dp gaps and that tapping an item still opens NormalPlayActivity, covers it.